The "open this news item in NewsActivity" code in XingBaGuaOther spells its local Intent variable "inetnt". The same misspelling appears in several sibling fragments and activities that open NewsActivity. Elsewhere in these classes, such as the video branches, the variable is already called "intent", so the typo stands out. It makes the code harder to read and search. The variable should be named "intent" everywhere it appears. Behaviour must not change: the same extras and the same target activity.

In XingBaGuaOther there are two places that open NewsActivity with a local named "inetnt". One is the list item click handler, in its Xbg_NewsD and Xbg_ImgNewsD branches. The other is the head image click listener, which uses the first element of xbg_ViewPagerD.data. Each builds an Intent for NewsActivity, puts "NEWSURL" and "ID" extras, and calls startActivity. The only problem is the misspelled name. The video branch in the same handler already declares its own "intent". Searching for "intent" therefore misses these call sites, and readers trip over the inconsistency.

The fix is a plain local rename to "intent". The variables sit in separate if/else branches and separate anonymous listener methods, so the new name does not collide with the "intent" in the Xbg_VideoD branch. Each is declared in its own block. I considered pulling these repeated NewsActivity launches into a shared helper, since the code clearly repeats the pattern. That would widen the scope, though. The extras also differ slightly between call sites: some send "TITLE" and some don't, and "ID" is sometimes a concatenated string and sometimes data.id passed directly. So I keep this to a rename and change no behaviour.

The same typo exists in XingBaGuaF_TuiJian2, XingBaGua_WangHong, XingBaGuaWangHongInfoActivity and XingBaGuaWangHongSpecialActivity. I rename it there too, so the launch code reads the same everywhere. The existing comment about appending "" stays put. A behavioural test adds little here. The check that matters is that the project still compiles and that tapping a news item, an image-news item or a head image still opens NewsActivity with the same URL and ID extras.